The DBAdmin trace-enable command does nothing: it always reports failure and never asks the server to turn tracing on. Separately, importing a database from a backup path that is not a directory should be rejected up front with a clear message, before the user is asked to confirm wiping all data.

Right now enableTrace just sets rval to 1 and returns it, so it is an empty stub. I want it to send "trace on" through sendAdminCommand, as other admin operations probably do. If the reply is non-empty, I print it and return 0. If the reply is empty, I print "Could not enable tracing." and keep returning 1. One thing I still need to check is whether sendAdminCommand can return null. As written, the code calls result.length() directly, so a null reply would throw.

importDB currently goes straight to confirmOperation ("All data will be lost…"). That means the user can be asked to accept data loss for a path that can never be a valid backup. The backup is probably a directory of files, since the export side writes one file per table. So I check new File(backupFile).isDirectory() first, and if it fails I print "Not a directory " plus the path and return 1. Putting the check before the confirmation is deliberate. Tests should pin down: a plain file and a nonexistent path both return 1 without prompting, and enableTrace's return value for empty and non-empty replies.